After a new user finishes sign-up by setting a PIN, they end up with no session: the access token and session data are wiped. They should stay signed in and land on home. Home should also show the new account's own linked account and user info, not leftovers from an earlier user on the device.

Right now, in `InputPinRegisterObserver`, once registration succeeds and the phone number is saved, the code calls `clearSession()` and then `saveAccessToken("")`. That deliberately throws away the token that was just stored, so sign-up never leaves a usable session. The reason was probably to stop stale data from a previous user reaching the new account. But it clears far too much. I want to keep the new session and drop only the earlier user's data that home would otherwise read: the linked account and the user info. So I'll call `saveAccountLinked(null)` and `saveUserInfo(null)` in place of the wholesale clear. I'll keep the ordering after the phone save and keep the auto-sync flag reset. I'll update the comment to match.

Logged-in state now matters elsewhere. The logout path in `AuthActivity` also has to reset `AppState.isLoggedIn` alongside `clearSession()`. I should check whether other stored per-user keys also need clearing here. A test should confirm that the access token survives registration while the linked account and user info come back null. It should also confirm that logout still clears everything.